After the MQTT connection comes up, messages a camera publishes on its IPC reply topic never reach the app. The camera screen therefore waits forever for device info. The app should receive IPC replies from the moment it connects, like it does for the other device topics.

When statusCallback gets status 1, it subscribes a fixed set of topics at QoS 0: appSubTopic, d8SubTopic, s8SubTopic, t8SubTopic, c8dSubTopic and p8SubTopic. Then it sends EventInfo(12). ipcSubTopic is not in that set, even though onMessage has a branch for it. That branch only fires if something else has called subscribe() for the topic. A broker delivers only to subscribed topics, so camera answers such as device info and video config are dropped. The new broker-like test link behaves the same way and drops answers on unsubscribed topics.

The fix is to add ipcSubTopic to the same batch call at QoS 0, with one more entry in the qos array. The two arrays must stay the same length. I prefer this over having each camera session subscribe on demand, because the other device families work this way and a reconnect re-subscribes everything.

I also need to drop the stale comment about ipcSubTopic. A test should open the camera screen and check that the session's device info and video config both arrive.